In Niveles_Jugar, the level-intro text view is shown and hidden by setting its visibility to raw numbers (0 and 4). That is hard to read and easy to get wrong. It should use the named Android visibility states, in line with the cleanup of other magic constants across the activities.

Right now, when the delayed handler fires, txtprincipio's visibility is set to 0. That handler also fills the view with the level 1 explanation, the record and the "press to continue" prompt, and enables it. The click listener later sets visibility to 4, disables the view and blanks its text. 0 and 4 are the framework values of View.VISIBLE and View.INVISIBLE, so behaviour is correct. The problem is that a reader has to know those numbers by heart, and a typo such as 8 (GONE) would silently change the layout. I use the View constants and not GONE on hide, because INVISIBLE keeps the space the view takes, which is what 4 already does now.

Behaviour must not change. The only check is that View is imported in this file, and it probably already is. Other activities are getting similar treatment in the same spirit, with MODE_PRIVATE in place of a bare 0. The test should pin down that the text shows after the delay and hides on tap.